The comparison screen has two glitches. A tab-bar scroll request can be acted on again after it has already been handled, so the list jumps back to a section unexpectedly. Tapping an ingredient row can open its detail sheet before the tapped ingredient is selected, so the sheet may not show that row. Each tab pick should scroll exactly once, and the sheet should always show the tapped ingredient.

Today the presenter exposes scrollToTab as a plain LiveData of Int, and ScaffoldContent restarts a LaunchedEffect keyed on that value, scrolling to item 0 or ingredientSectionStart. A plain Int has no notion of having been consumed, so when the observed value is delivered again, probably after the screen is recreated or re-entered, the effect scrolls once more. I am wrapping the value in the project's existing Resource and reading it through getContentIfNotHandled, so a given request scrolls once and later reads return null, which matches neither branch of the when. I prefer this to clearing the LiveData by hand, since Resource already exists for one-shot events.

Separately, the ingredient row's click only calls onIngredientClicked. The sheet reads the selected line from the view model, so I call viewModel.selectIngredient(line) first and leave a comment about the ordering. Tests should check that one tab pick scrolls only once, that setSelectedTab with scrollTabIntoView true emits nothing on scrollToTab, and that the sheet shows the tapped line.